Across the codebase there are casts that do nothing: a (float) applied to a value that is already a float, a (String) applied to something that is already a String, such as the result of substring. They trigger "unnecessary cast" compiler and IDE warnings and clutter the code. Clean them up without changing behaviour.

In this file, the loop that builds the transaction rows adds rs.getFloat("etdays") and rs.getFloat("ethrs") into daysHashF and hoursHashF with a (float) cast in front. getFloat already returns a float, so the cast is a no-op. Further down, the sort-order code casts element.substring(index + 1) to String. That is also redundant, because substring returns String. The warnings come only from these casts, so I drop each one. The cast on sortl.get(j) stays, because that is a real downcast from a raw list element. Other files get the same treatment, and where a cast is written twice, one copy of it is kept.

Dropping a redundant cast does not change compiled behaviour. The float arithmetic and the parseInt of the trailing token produce the same results. I am deliberately leaving the odd nearby code alone, such as the equals(null) checks and the new Float(...) boxing, so the cleanup stays purely mechanical. A test only needs to confirm that the days and hours totals and the employee ordering come out the same as before.